The favourites screen has public fields named as if they held a video's id, title, URL, page count and footer view. They read like live state of that screen, which confuses anyone reading it. Helper classes working for the screen also need a clear way to reach its Firebase analytics instance.

ActivityFavourite declares public fields videoId, totalPages, footerView, videoTitle and videoUrl alongside the real state: emptyView, the favourites list and analytics. I'm treating those five as leftovers, but I still need to confirm nothing reads or writes them. Their names suggest video state, and sibling screens such as RegularHome and RegularSignIn use the same names for fields that matter. I'll give them neutral names (unusedText, unusedCount, placeholderView, unusedValue, unusedName) and keep their types, so nobody mistakes them for real state. Deleting them outright is the other option. It's cleaner, but it risks breaking any outside reference I haven't tracked down, and renaming forces those references to surface too.

Callback classes are being split out into the app.ui package. So I'll add a static accessor that takes the activity and returns its analytics field. This gives them one named way in instead of reaching into the field directly. The accessor does no null check. If called before analytics is assigned, it returns null, so I should check where that assignment happens. I also need to search the project for the old field names and update every use. A test should confirm that the accessor returns the same instance the activity holds.